The POI item classes (parking, sight, tunnel, passroad and others) restore themselves from a Parcel with hand-written readers. Those readers reach into several shared model types (Opening, WeekOpeningHours, Rating, SeasonPrices, PoiOperator, ParkingUtilization, Facilities, RoadConnection) through their companion CREATOR. Those models now come from Kotlin's parcelize support, and their CREATOR is no longer reachable from Kotlin source, so the POI items stop compiling. They need to build again. Their existing parcel layout must stay exactly as it is, so saved and passed state still reads back correctly.

Today each POI item's createFromParcel reads its fields in a fixed order. Most nullable fields sit behind an int flag, and list fields are preceded by a size. Each nested model other than the header, which goes through parcel.readParcelable, is read by calling its CREATOR.createFromParcel directly on the same parcel. That works while a model declares its own companion CREATOR. Once a model is annotated for parcelize, the CREATOR is generated at bytecode level and is not visible as a Kotlin member. References like Rating.CREATOR or SeasonPrices.CREATOR then fail to resolve.

The tempting shortcut is to switch these reads to parcel.readParcelable with a class loader. That would change the wire format, though, because readParcelable expects the class name written ahead of the object. The writers here probably write the nested objects inline through writeToParcel, and the comment on PassroadPoiItem says the layout is fixed. Rewriting every POI item to parcelize would also change the format and touches far more. So I'll keep every flag, count and ordering untouched and only swap the creator lookup to kotlinx.parcelize's parcelableCreator<T>(), which hands back the same creator object. Types that still declare CREATOR by hand, such as ComputedOpeningInformation, GeoData, Address, ParkingFacilities, PoiAccessibility and TrafficBroadcastItem, can probably stay as they are. I still need to check which models actually moved.

The same swap has to happen in every POI item and anywhere else these CREATORs are referenced, so I'll search the project for the affected types. The write side needs a look too, to confirm it still writes inline. Tests should round-trip each POI item through a Parcel twice: once with every optional field populated, including non-empty Opening lists and ParkingItem's list of SeasonPrices, and once with every optional field null. Both runs should check equality and that the parcel is fully consumed.